The smiley grid adapter refers to its item layout and to each icon by raw numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable or layout can silently make the grid inflate the wrong view or show the wrong or missing icons. The adapter should refer to these resources by name, so the grid keeps working as resources change. The icon order must stay exactly as it is today.

Right now getView inflates its item view from the literal 2130903107, and mThumbIds is a table of literal integers in the 21308377xx range. These values are whatever the resource compiler happened to assign at some point. The compiler hands out IDs by type and roughly alphabetical order, so any new drawable sorted before "smiley" shifts every one of them. Nothing in the code would fail to compile, and the grid would just show the wrong pictures. The fix is to use R.layout.grid_item and the R.drawable.smiley_NN constants, which the build keeps in sync. The view lookup already uses R.id.gridItem, so this also makes the file consistent. I considered resolving the names at runtime with getIdentifier, but that gives up compile-time checking for no benefit here.

The subtle part is ordering. The array is not in numeric order. The third entry is 2130837724, which is the base plus 12, so smiley_12. smiley_21 through smiley_27 come next, then smiley_02 and the rest. The grid position almost certainly maps to a specific smiley for whoever consumes the selection, so I have to translate each number in place rather than sort the list. The count must stay the same, 28 entries. The named resources also have to exist, which I should confirm in the drawable folders. A test should check that each position returns the expected named drawable, and that getView inflates a view containing gridItem.